Toggling a favourite on one content item also flips every other favourite that happens to share the same numeric id under a different content type. For example, an active ingredient, a medicine and a docalert can all share an id. Marking or unmarking a favourite should affect only that specific item of that specific type.

Today `updateFavorito` in the favourites data source sets `is_on` and `timestamp` on rows of `mis_favoritos` that match `contenido_id` alone. The table also stores `contenido_type`, and ids are probably numbered per content type, so the same number can belong to unrelated entries. When the user unmarks active ingredient 42 from its card, any medicine or docalert with id 42 is unmarked too. The sync task has the same problem when it applies a newer remote timestamp. The fix I want is to make the type part of the update key, so the where clause filters on `contenido_type` and `contenido_id` together.

I'm not adding a separate type-scoped overload, because the old id-only signature is exactly what causes the bug. Every caller then has to pass its type. In this card that is "principio activo". The medicine cards pass "medicamento", the docalert screens pass "docalert", and the sync task passes its `content_type`. These strings must match what `createFavorito` stores; I'll check that against the insert path. A test should create two favourites with the same id and different types, toggle one, and assert the other keeps its `is_on` and `timestamp`.